The held-key flags in AdventureCanvas are misnamed. Pressing right sets downHeld, left sets upHeld, up sets leftHeld, and down sets rightHeld. Driving still works, but anyone reading the code or writing a test is misled about which key does what. Each flag should be named for the key that sets it, with steering behaviour left unchanged.

Right now keyPressed sets downHeld for keyCode -4, upHeld for -3, leftHeld for -1 and rightHeld for -2. PlayerDuck.paint reads those names through the same swap. rightHeld lowers speed, upHeld turns heading by -10, downHeld turns it by +10, and leftHeld raises speed. So the car behaves sensibly, but every name lies. The fix is to rename the meaning without moving the behaviour. In keyPressed, -4 sets rightHeld, -3 sets leftHeld, -1 sets upHeld and -2 sets downHeld. I also swap the checks in PlayerDuck.paint so that downHeld slows down, leftHeld turns left, rightHeld turns right and upHeld speeds up. The speed comment there should match. I reorder the field declarations to read up, down, left, right, which is only cosmetic.

The alternative is to remap the key codes and leave the readers alone. That would change which physical key does what, and I don't want that. keyReleased clears all four flags at once, so it probably needs no change, but I'll confirm. DrivingTest checks after the speed-up touch that the accelerate flag is cleared. That flag is now upHeld, so the assertion should name it. Any other reader of these public static flags still needs a search.